In ResourceArchive, the local that holds which pack an index falls in is called `newIndex`. It reads like an entry index, not a pack number. It sits right next to `index` and `pack`, which makes the lookup confusing to follow. Rename it so it clearly says "the pack we want", with no change in behavior.

The lookup scans `bounds` for the range where `index >= bounds[i]` and `index < bounds[i+1]`, and stores `i` in a local. It compares that local with the field `pack` and, if they differ, reloads `offsets`, `sizes` and `packName` for that pack. The local is named `newIndex`, yet it holds a pack number, not an entry index. With `index` and `pack` in the same few lines, a reader can easily think it indexes into `offsets` or `sizes`. Renaming it to `targetPack` states what it is. I also update the comment that mentions it, so the note about the -1 sentinel still matches the code.

The change is a rename only. The loop bounds, the -1 sentinel, the out-of-range array access that the catch turns into null, and the `count` computation all stay exactly as they are. No test should change; existing lookups should behave the same. The name is local to this method, so nothing else needs editing.